In the generated Kotlin message files, the private `protoMergeImpl` helper comes before `decodeWithImpl`. The layout should be the same in every message file, with the merge helper placed at the end after the decoder. That keeps generated sources uniform and makes regeneration diffs easier to read.

Right now each generated message file, for example the one for `MoviePlayerEventResponse`, declares the private `protoMergeImpl` extension just after the data class. The `decodeWithImpl` companion extension follows it. The merge helper behaves the same everywhere: it casts `plus` to the same type and copies it, concatenating `unknownFields` and, for nullable fields like `title` or `id`, preferring the incoming value. Otherwise it returns `this`. I only want to change the order so that `protoMergeImpl` becomes the last declaration in the file, after `decodeWithImpl`. Its body stays exactly the same.

Editing every file by hand would drift the next time the code is regenerated. The order probably comes from the generator's output sequence, so that is the place to change, and then I regenerate everything, including `Item`, `Currency`, `TokenInfo`, `Role` and the rest. Both functions are private top-level extensions, so order has no effect on compilation or behaviour. A golden-output test should fix the new declaration order, and the existing merge tests should still pass unchanged.